Clean up CapServerResponse.getResponseValue. It declares a local `ret`, assigns the looked-up value to it and returns it right away. The extra variable adds noise without purpose. The method should read more simply while returning exactly what it returns today.

Today getResponseValue starts with a local `ret` set to null. Inside the try it checks that the json map contains the RESPONSE key and casts that entry to a map. If that map contains the requested key, it assigns the value to `ret` and returns it at once. `ret` is never read anywhere else, so the same result comes from returning `responseMap.get(key)` directly and dropping the declaration. This is the same small tidy-up being applied across the SDK, where other classes lose their temporary locals and redundant casts.

The edge cases stay as they are. A key that exists with a null value still returns null. A missing RESPONSE entry, a missing key, a null json or a failed cast still fall through to failedValue through the existing catch and the code after it. A test should pin down those four outcomes: present value, present null, missing key and null json.